The index registrations for Synchronization in HaloMaxKBPlugin name their lambda parameter "moment", in all four index functions: start timestamp, phase, method and operate. The name is misleading, because the value is a Synchronization and has nothing to do with moments, and it makes the code harder to read and maintain. Please give the parameter a name that matches the type it holds, with no change in behaviour.

Each of the four IndexSpec entries registers an index function through IndexAttributeFactory.simpleAttribute(Synchronization.class, ...). Each lambda takes a Synchronization but calls it "moment". It reads one field from getStatus() or getSpec(), returns null if the field is null, and otherwise returns its toString(). The name probably comes from somewhere else in the project, though that is unclear. Either way it hides what the object is and invites confusion when someone adds another index.

I will rename the parameter to "sync" in all four lambdas and update each use inside them. A longer name such as "synchronization" would also work, but the lambdas are short and "sync" reads clearly against the explicit Synchronization.class argument next to it. Pulling out a shared helper or naming the type explicitly would go beyond the goal, so I am not doing it. The comment on the startTimestamp index about comparing strings, not instants, stays, since it still describes what the code does.

The rename is local to each lambda, so nothing outside this file needs to change. Index names, null handling and the toString values all stay the same. No new test is needed. Existing queries on status.startTimestamp, status.phase, spec.method and spec.operate should behave exactly as before, and a compile plus the current test run should confirm it.